In the theater item list, a failed load-more request leaves the page counter already advanced. The next pull-up then asks for the page after the one that failed, and those items never appear. A failed page load should be retried on the next attempt, with no page skipped.

Today onLoadMore increments page before calling loadItems. The onError callback of the "server/playlet/search" request only calls updateListState, so page stays advanced after a failure. The comment above page++ says this outright. Nothing resets the counter, so each error skips a page for good. I could move the increment into the success path. That would mean reworking how loadItems builds its args from page, and the refresh path probably depends on that too. Stepping page back in onError is the smaller, local fix.

The edge case is the first page. A refresh or first load at page 1 must not drop to 0, so I only decrement when page > 1. I also update the comment above page++ to match. SearchActivity's pageNo and RecommendFragment's page have the same pattern and get the same guarded step-back. A test should fail a load-more and check that the next request uses the same page, and that a failed first-page load keeps page at 1.